The XML response parser on the HTTP request manager returns a plain Object, so every caller, including the playback record query and the tests, has to cast the result to the class it already passed in. We want the parser to return the requested type directly, so the casts go away and type mismatches show up when the code compiles.

Right now parseResponse takes a Class<?> and returns Object, delegating to SDKUtil.parseXML after appending the closing </Params> tag. In the playback query path, the non-cascade branch casts to RecordBody and the cascade branch casts to MagMessageNcgParams, even though those same classes are passed as the tClass argument. The cast only repeats information the compiler could carry itself, and a wrong cast would fail only at runtime. Making the method generic, taking Class<T> and returning T, ties the return type to the argument. Then both call sites, and the same two casts in the rules test, can simply be dropped.

SDKUtil.parseXML needs a look to check its return type fits T without a new unchecked cast. The null checks after each parse stay as they are. The test should keep asserting that the parsed fields come through, such as bComplete and the PlayURL, now with no casts. While I'm nearby, the redundant NetworkInterface cast in LiveBusiness can go too.